The quality picker's source resolver is typed against the wrong classes, so it cannot be wired into the player screen as a normal composable lambda. It declares itself a suspend-style three-argument function and stores its source maps as plain snapshot maps. It also reads stream entries as the wrong type, using a `layer` field instead of the stream height, and reads provider names from the wrong field. It needs to build against the real Compose runtime and Kotlin function types. The picker must keep working as it does now: same entries, same ranking, same selection and handlers.

Today `StreamSourceResolver` implements `SuspendFunction3`, and Compose invokes item content through the ordinary three-argument function interface, so the call site cannot pass it as item content. Its `sourceHolder` and `overrides` are typed as `SnapshotMap`, and it iterates `sourceHolder.entries` through a `SnapshotMapEntries` field. It casts every source to `EpisodeNumber` and reads `layer` as the height. It collects downloader names from a `Downloader.query` field. Track pairs go through `Pair2` with public `first`/`second` fields, and the handlers are cast to `EventEmitter` and `Callback`. None of these line up with what the surrounding screen hands in. The sibling composables (`TrackSelectionComposable`, `SettingsScreen`, `SettingsItemBinder`) are moving to `Function3`/`Function2`, `Function0`/`Function1` and `kotlin.Pair`, so this class has to follow.

My plan is to retype the class and its fields, not to add adapters around the old types. It becomes a `Function3`. The maps become `SnapshotStateMap`, read through `getEntries()`. Sources become `StreamLink` read by `height`, and providers become `BaseProvider` read by `id`. Pairs use `getFirst()`/`getSecond()`. The dismiss and select handlers are cast to `Function0` and `Function1` before they go to `ContextUtils.QualityPicker`. The scope argument is only null-checked, so I'll keep it as a plain `Object`, not cast it to a specific item type. The composer is wrapped with `UiComposer.wrap`, as `SettingsScreen` and `SettingsItemBinder` do, so the existing `changedInt`, `changedBoolean`, `rememberedValue` and `updateRememberedValue` calls stay as they are. The empty marker becomes an `Object` compared by identity. The player and track-group casts end up on `zu0` and `c04`; what those names refer to is unclear to me, so I'll confirm they expose `getCurrentTracks`, `getTrackSelectionParameters`, `mediaTrackGroup` and `length` as used.

The slot order matters most here. The class comment says remembered slots must be read in the same order on every composition, so I won't reorder, add or drop any `changed*`/`rememberedValue` call. The track-height cache still rebuilds only when `sizeValue` or `autoValue` changes or the slot is empty. The dismiss action is still created once and never rebuilt.

Some edge cases must survive the retype. On an equal bitrate the track found first is kept, because the check is `bitrate <=` existing. Only type 2 groups count as video groups. The override scan now walks `overrides.values().iterator()` and no longer uses a `listIterator(0)` on the preference-list cast. I need the map's iteration order to be the same, so that "first type 2 override" still means the same override. When there is no override or no match, the selection stays null and Auto is marked selected. With fewer than 2 heights the size options stay empty, and only then can a server option show as selected. A null current option still yields a null height.

Other code needs changes too. `TrackOption` loses its trailing `64` argument here, so its constructor has to drop that parameter, and every other caller still needs a look. `StreamLink` must expose `height`, and `BaseProvider` must expose `id`. The code that builds this resolver must now pass `SnapshotStateMap` instances. `ProviderRegistry2.providers()` must yield `BaseProvider`.

A test should compose the picker with a fake player that has two video tracks of equal height and equal bitrate, and assert that the first one wins. It should check the option ids "auto" and "size:" plus the height, and that Auto is selected when no video override exists. It should also check that an override stored under a "server#index" key replaces a source's height, and that the server ranking is unchanged. A recomposition with unchanged inputs should reuse the remembered height map.